The version check's promise does not deliver the newest file's details to JavaScript. It is resolved with a plain Java object, which the React Native bridge cannot carry. JS should get an object with the file's id, version, path, type, name, shortcutName and shortcutFlag under those names.

After sorting the parsed `FileInfo` array, `Version` calls `promise.resolve(infos[0])`. The bridge only carries primitives, strings and its own map and array types, so a `FileInfo` instance never reaches JS as usable data. I want `FileInfo` itself to turn its fields into a `WritableMap`, keyed by their own names, so that the JS contract lives next to the fields. Resolving a JSON string instead would push parsing onto every caller.

I plan to fill a `Bundle` and pass it through `Arguments.fromBundle`. That avoids settling whether `id` and `version` map to int or double: `putSerializable` keeps their boxed type, and the conversion probably picks the matching JS value. Null strings should come through as nulls, though I still need to confirm that `fromBundle` handles them. The only caller to update is the resolve in `Version`. A Robolectric test, using the `Arguments` shadow so `createMap` returns a `JavaOnlyMap`, plus the recording `TestPromise`, should check that the resolved value is a map whose keys and values match the newest file.